Several screens pass qualified self-references such as `AccountInfoActivity.AccountInfoFragment.this` or `ClassDetailActivity.this` where a plain `this` means the same object. The noise makes the code harder to read. Clean these up so each callback still receives the same fragment or activity as today.

In the account-info fragment, the code that builds the change-account-info request and `signIn` both construct their API listener with `AccountInfoActivity.AccountInfoFragment.this`. `signIn` is a private method of the fragment, and the other call probably sits in a fragment method too. In a class's own method, the qualified form and a bare `this` refer to the same instance. The qualifier adds nothing and suggests an inner-class context that is not there. I plan to drop it rather than keep it "for safety". The same cleanup applies to `ClassDetailActivity`, `ResetPasswordActivity`, `CheckInActivity` and `VideoViewActivity`.

The one real edge case is scope. If either call actually sits inside an anonymous class, a bare `this` would point at that anonymous object. The compiler would probably reject it, because the listener constructors want the fragment. I still need to check the enclosing method of the first call, and the `VideoViewActivity` call, by reading them. For tests, compiling is the main check. A test should also confirm that `ChangeAccountInfoApiListener` and `SignInApiListener` still deliver their callbacks to the fragment.